The click handler in TableMgr creates a named local variable for each popup (BackPop, BroadPop, RoomDiandangPop) only to call show() on it once. This noise makes the branches harder to scan. The handler should read compactly, and behaviour should not change.

In TableMgr's click handling, the branches for back, horn1 and diandangBtn each build a popup with manager.room, store it in a local called popupWindow, and call show() on the next line. The local is never used again. Nothing else is done with the popup, so constructing it and calling show() in one expression does the same work in the same order. The lotteryBtn branch is different: it assigns the popup to manager.room.lotteryPop, which probably matters elsewhere, so I keep that branch as it is. The asset comparisons and the isTool() guards stay untouched.

The same tidy-up fits ActionsMgr, where locals like inGame, actioning and inAction only feed a single condition. There I need to keep the non-short-circuit & operators so evaluation stays the same. No new test is needed beyond checking that each button still opens its popup.